When a teacher adds a Zoom meeting to a live class and the save succeeds, the app shows "Meeting added successfully" and then opens the ordinary recorded-video YouTube player instead of the live-stream player. A live class should open in the live-stream screen, as live content does elsewhere, with the same meeting id and chat setting passed along. The dialog's submit handling (the required-field errors and the link check) should also be reachable from screen tests without tapping through a lambda. That way the whole add-meeting flow, including where it lands, can be checked automatically.

Right now the Zoom dialog in AdapterLiveClassesNew wires tvSubmit to an inline lambda. When ll_id_password is visible, it requires a meeting code and then a pass code, setting "*required" on ipMeetingCode or ipPassCode. Otherwise it requires etMeetingLink and splits it with getZoomPasswordAndId. A result of length 1 or 2 goes to saveMeetingDetails, and anything else sets "*Please enter correct link". In saveMeetingDetails, when the response succeeds and getSuccess() is 1, the code toasts and builds an Intent for PlayYouTubeVideo, putting videoId as finalMeetingId, chat_allowed as "false" and FLAG_ACTIVITY_NEW_TASK.

The wrong landing screen comes from that one class reference. This adapter is about live classes, and it already imports PlayYouTubeVideoLiveStream, so the fix is to point the Intent there and keep the same extras. After that nothing in this file uses PlayYouTubeVideo, so its import goes. I still need to confirm that PlayYouTubeVideoLiveStream reads "videoId" and "chat_allowed" under the same keys. If it expects different extras, the screen would open empty, and a class swap alone would not be enough.

For the submit handler I want tests to drive the validation directly. A lambda inside the try block of the dialog method cannot be named or called from a test. I'm moving its body, unchanged in logic, into a public method on the adapter that takes every view and value it closes over: ll_id_password, the three edit texts with their layouts, the dialog, the object map, pbLoad and the clicked View. A small listener class holds the adapter and those references and calls this method from onClick. The method's long name is unusual, but what matters is that it is public and takes all the state explicitly. I considered keeping the lambda and reaching the listener through the view, but that relies on framework internals and still gives no clean place for a test to call in. Moving the body verbatim keeps behaviour identical, so the extraction and the player change can be reviewed separately.

On edge cases, the link branch calls dialog.dismiss() before checking the split length. For a link that yields neither one nor two parts, the error lands on a dialog that is already closed. I'm not changing that ordering here, since the point is a faithful move, but it deserves its own look. A meeting code of only spaces passes the length check, and that also stays as it is.

The listener class is a new type outside this file, so it has to exist with a constructor matching the argument order I pass: the adapter, then ll_id_password, etMeetingCode, ipMeetingCode, etPassCode, ipPassCode, dialog, object, pbLoad, etMeetingLink and ipMeetingLink. Those parameter types, including Map for object and the TextInput classes, must match what the dialog method declares.

A test should check several things. An empty code field shows "*required" on the right layout, and an empty link does too. A bad link produces the correct-link error. Most importantly, after a successful save the next started activity is PlayYouTubeVideoLiveStream, with videoId equal to the saved meeting id and chat_allowed "false". It should also confirm the success toast text.